MyProfileAdapter uses the bare view type numbers 12 and 15 in three separate places: getItemsLayout, getItemViewType and createViewHolderFromView. They have to stay in sync, and the only key to their meaning is a comment. Replace them with named values so the plant-search and my-plant rows are easy to read and cannot quietly drift apart when someone edits one method but not the others.

Today getItemViewType returns 12 for a PlantSearchItem and 15 for a PlantItem. getItemsLayout maps 12 to item_profile_plant_search and 15 to item_my_profile_plant. createViewHolderFromView builds a PlantSearchVH for 12 and a MyPlantVH for 15, and any other type falls through to the super class in getItemsLayout and getItemViewType. A comment above getItemsLayout explains the numbers, and another warns that they must match across methods. Nothing enforces that. A typo in one switch would quietly pick the wrong layout or holder. I'll refer to the values as VIEW_TYPE_PLANT_SEARCH and VIEW_TYPE_MY_PLANT. That lets the separate explanatory comment go, while the "must stay the same" note stays.

The values must stay 12 and 15 so nothing changes at runtime. I still need to check that they don't clash with the view types ProfileAdapter uses, and whether these names are declared in this class or in ProfileAdapter. The plain static constant is the simplest fix, and a switch needs compile-time constants anyway, which rules out a non-final field here. A test should check that a PlantSearchItem and a PlantItem each get the same view type as before, that those types map to the expected layouts, and that they build PlantSearchVH and MyPlantVH.